The ride contribution fetch, like the other Retrofit request classes, chains its calls through single-letter methods (b, f, c, a) whose meaning is unclear. It should read as a normal Retrofit/Rx chain, so the threading and subscription are easy to follow and maintain.

Right now GetRideContributionOfRideRetrofit builds its URL from the ride id, then calls b on the Retrofit instance to get ApiEndPointsService. It calls makeGetRequestObs, then f with SchedulersHolder.ioScheduler, c with the main-thread scheduler, and a with a RideContributionCallback2. From how they are used, these appear to be service creation, subscribeOn, observeOn and subscribe, but the names do not say so. I am replacing them with create, subscribeOn, observeOn and subscribe. The order of the chain, the schedulers and the callback stay the same.

This is a sweep across every Retrofit helper, not a fix for one class. The same chain shows up in the active-rides, matching-options, sync, polyline, invite and driver-booking classes. Some of those pass SchedulersHolder.io where others pass ioScheduler, and I am settling them all on ioScheduler. Other classes still need a look for leftover short-named calls. A test should check that the request runs on the io scheduler, that the callback is delivered on the main thread, and that RideContributionCallback2 still receives the result.